The outlet list shows one tab per area, but the swipeable pages under the tabs stop at four. When the outlet data yields more tabs than that, for example four areas plus any other tab, the extra tabs have no page, so choosing one never shows its outlets. Every tab should have its own page, however many areas come back, and that page should list the outlets for that area.

Today FragmentTabPagerAdapter builds four OutletListFragment pages up front, getCount returns the fixed NUM_ITEMS, and getItem returns null for any position past those four. The tabs, though, come from the data, so the pager and the tab strip can disagree. Raising NUM_ITEMS would only move the limit. I will make the page count follow tabLayout.getTabCount() instead. I set it once before setAdapter and again in the refresh path after the tabs are rebuilt. The refresh update has to happen before notifyDataSetChanged, because ViewPager complains if the count changes without a notify. I keep the four eager pages, since setListener relies on reaching them before the pager attaches them. For any later position, getItem creates a page with newInstance(position). The adapter also stores the listener passed to setListener, so those later pages get the same listener when they are created on demand.

The test should return four areas, open the outlets tab, and check that the adapter count equals the tab count. It then selects the tab at index 4, idles the main looper, and checks that the pager's current item is 4 and that its text includes that area's outlet, "Outlet Four". Whether any other code assumes exactly four pages still needs a look.